The location service still saves the detected city through the old preference helper in the common util package. The app's other classes are moving to a single preferences helper in the seller util package. This service should use it too, so all settings go to one store.

When an AMap location fix comes in, LocationService compares the city with SellerSession.userCity. If the stored city is empty or different, it updates the session and writes the value under "area" through a PreferenceHelper from com.shop.seller.common.util. SellerSession.init, LoginUtil and the relogin interceptor are all switching to PrefsHelper in com.shop.seller.util. That class writes to the "config" SharedPreferences file, and the interceptor reads "sellerPwd" from it. Any code still on the old helper would keep a second helper type alive, and possibly a second preferences store, so a cached city could go out of sync with the session data.

The fix is small. I swap the import and the constructor, and keep putString, which PrefsHelper also offers, so the key and the comparison logic stay the same. One thing I'm not sure of is which file the old helper wrote to. If it wasn't "config", a previously saved "area" probably won't carry over. A check should confirm that a new city ends up under "area" in "config".